In the friend shop list, a friend with no name, city or category shows up with the literal word "null", such as "null的店", instead of a blank. Also, when a row's image load is skipped, it can keep the previous shop's picture after scrolling. Rows should show blanks for missing text and the default logo when there is no image, so the list never shows another shop's data.

The adapter's bind method checks text with StringUtils.isBlank("" + value). When the value is null, the concatenation turns it into the four-character string "null". That string is not blank, so the check passes and the adapter writes "null" to the view. The name gets the shop suffix, giving "null的店", and the city/category line shows "null  null". The concatenation defeats the null check. For the name, city and category I will pass the getter result straight to isBlank, which probably treats null as blank, as Commons-style helpers do. That still needs a check against the StringUtils the project imports. This keeps the existing ternary form and the two-space join. If both city and category are empty, that join still leaves only whitespace.

The image is only set inside the branch that loads it through Glide. ViewHolders are recycled, so when that branch is skipped the view keeps the last bitmap. A Glide request started for a previous item could also still arrive. In an else branch I will call Glide.clear on vh.img_shop to cancel any pending load, then set R.mipmap.default_logo, the same drawable the load uses on error. A test should bind a row with an image and then rebind the same holder with a null name, city, category and image. It should check that the text has no "null" and the default logo is shown.